When activating with a code, errors that the view model records as alert messages never reach the user. The screen just stays put, so a failed activation looks like nothing happened. The same gap appears on the programs, company and employee-name screens. Users should see these messages in an alert dialog.

ActivationCodeActivity observes the view model's back and open-Podios events and nothing else. ActivationCodeViewModel probably posts failure text into its AlertDialogMessage field, but that field is private and nothing observes it. So the message is set and then dropped. I'll add a package-private getAlertDialogMessage() to the view model. In onCreate, next to the other observers, I'll register an AlertDialogMessage.AlertDialogObserver that hands the text to AlertDialogUtils.showMessageAlert(this, s). I cast the lambda to AlertDialogObserver so the right observe overload is picked.

ProgramsFragment, CompanyActivity and EmployeeNameFragment get the same wiring, each with a getter on its view model. Fragments pass getActivity() as the context. The Kotlin fragment observes on viewLifecycleOwner. I still need to check that AlertDialogMessage delivers each message only once, so a rotation doesn't show the dialog again. A test should pin down that one posted error shows exactly one alert with that text.